The toolbar-building code calls theming helpers under opaque, overloaded names such as Themer.AudioAttributesCompatParcelizer and ThemeHelper.RemoteActionCompatParcelizer().AudioAttributesCompatParcelizer(). A reader cannot tell which styling a button or a segmented control receives. The calls should read by what they do: get the theme, style a bar button, tint a segmented control. Toolbar appearance must not change.

In ToolbarHelper, a click button is styled with Themer.AudioAttributesCompatParcelizer("bar_button", …). Segmented-control sections are styled with an overload of that same name ("segmented_control", …). Both take the nav node from ThemeHelper.RemoteActionCompatParcelizer().AudioAttributesCompatParcelizer().getNav(page). Because one opaque name covers several Themer overloads, only the argument types show which behaviour runs. That is the readability problem.

The helpers are being renamed across the codebase, for example getInstanceSync, getTheme, applyButtonStyle and applyTintView. I point these call sites at the new names with the same arguments, so the "bar_button" and "segmented_control" keys and the nav node pass through unchanged. This file uses only the getNav(page) path. Callers elsewhere, such as CoreFragment, DayPickerView and the Kotlin base class, are moving the same way. Keeping this file on the old names would probably break the build once those methods no longer exist, so updating it alongside them is necessary.

Before switching, I need to confirm which old overload each call resolved to. The button call must land on what is now applyButtonStyle, and the section view, cast to View, on applyTintView. Swapping them would silently change the styling. Other odd names here, such as expectComma and IconCompatParcelizer on the section, are unclear, but I leave them for now.

A test, or a UI snapshot, should pin down that a toolbar with a button item and a segmented control renders the same colours from a given nav theme as it did before.